Several Robolectric tests and the screenshot helper each carry their own copy of the same few lines. Those lines measure a view at an exact size and lay it out as a window would. The copies can drift apart. Test setup should share one way of sizing a view to a fixed pixel box.

Right now SwipeBackTest's dragFromLeftEdge measures the decor view with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) inline. StartApp's show does the same thing at 720 by 1280. AllCoursesTest has a private layOut hard-wired to 720 by 1280. The three copies differ only in their numbers. The behaviour all of them depend on is that the view gets real bounds before events or drawing. The edge-swipe gesture in dragFromLeftEdge needs the decor to actually be 480 wide, because its x positions are computed from 480 times share.

TestSupport already holds the shared looper-waiting helper, so I'll add a static layOut(View, width, height) there rather than make a base class. Each caller passes its own size, so SwipeBackTest keeps 480 by 800 and the others keep 720 by 1280. AllCoursesTest's private copy goes away. SwipeBackTest needs the TestSupport import, and TestSupport needs android.view.View. The existing tests should pass unchanged. The swipe assertions are what pin down that the decor is still sized correctly.